If the springboard is rotated while its loading dialog is up, the old dialog never closes, and the recreated screen may not show its tiles. Rotation mid-load should dismiss the old dialog, and the new screen should finish loading and show the tiles.

Today SpringboardActivity keeps its ProgressDialog in a static field, and the test base reads SpringboardActivity.dialog to wait until loading ends. Because the field is static, it outlives any one activity instance. When the screen is recreated mid-load, the recreated activity probably overwrites the reference, so the old window's dialog is orphaned and keeps showing. The fix is to make the dialog an instance field, owned and dismissed by the activity that created it.

Once it is an instance field, the CoreTestBase helper that waits for the springboard to load has to read it through c.get().dialog, and so do the swipe-refresh checks in SpringboardTest. The activity's teardown and its response callbacks still need a look, to confirm they dismiss the right instance's dialog and update the right adapter. A test should pin down that after c.recreate() the captured old dialog is no longer showing, and that the new instance's dialog closes with tiles in the adapter.